Two pickers, the next-point user chooser and the countersign selector, each take a JSON list of the people already sent and turn it into a list of ids with the same inline loop. Alongside that, several places build a fresh Gson of their own to parse server answers. The duplicated parsing should live in one shared place, so that both pickers and all answer parsing behave alike and future fixes only need to be made once.

Right now readIntentExtras in OAPostDocNextPointUserChooseActivity reads AUDITOR_LIST_STR_KEY, and OACounterSignSelectedActivity reads AUDITOR_COUNTERSIGN_LIST_STR_KEY. Each one checks TextUtils.isEmpty, parses the string with JsonUtils.parseArray into SignChiefVO, and collects getId() into a new ArrayList. The two copies are identical apart from the extra key. I'll pull this into a public static helper on the next-point activity that takes the raw string and returns the ids. A null or empty string gives an empty list, not null, so the later marking of already-sent items keeps working unchanged. The countersign activity will call that helper, and its TextUtils and ArrayList imports then go unused. A shared utility class would be a cleaner home, but the next-point activity is the first user and keeping the helper there keeps the move small.

The same cleanup covers JSON answers. OARepository.listOf, BooleanResultMapper, DetailResultMapper and BaseOADetailVM each call new Gson().fromJson with a reflected Type. I'll add a fromJson(String, Type) to JsonUtils that goes through its shared GSON instance, then switch each of those callers over and drop their Gson imports. A test should check that the helper returns an empty list for null and for "", and returns the ids in order for a two-element list. It should also check that a generic ResponseData still parses through the new fromJson.